The footprint (browsing history) feature in the member module uses an unclear name, "GalnoRix", in its bean types and in the callbacks of the MemberView interface. The same area also uses the readable word "Footprint" elsewhere, so it is hard to tell what these callbacks are for or that they belong to the footprint screens. I want the GalnoRix naming replaced everywhere it appears, with a consistent, descriptive "FootMark" name for the merchant and goods beans, their callbacks, and the helper methods. Behaviour must stay exactly the same. The project must still compile, with every implementing activity updated to match.

Today the MemberView interface, which extends ViewContract, declares a long list of default no-op callbacks. Several are tied to the footprint feature. Some take List<MineGalnoRixMchBean> or List<MineGalnoRixGoodBean>: onFootprintMerchants, onFootprintGoods, onFootprintList, onShopList, onGetFootShopingSuccess and onGetFootShopingGoodsSuccess. Others carry the GalnoRix name directly: onGalnoRixMchs, onGalnoRixGoods, onGalnoRixMerchants, onGalnoRixFailed, onGalnoRixCleared, onGalnoRixUserSuccess, onTopGalnoRixTextSuccess, and onGalnorixTip with its odd lower-case spelling. The meaning of "GalnoRix" is unclear. Next to the readable "Footprint" callbacks it makes the interface harder to read and search.

The wanted outcome is a pure rename. I replace the two bean types with MineFootMarkMchBean and MineFootMarkGoodBean. I rename each GalnoRix callback to the matching FootMark form: onFootMarkMchs, onFootMarkGoods, onFootMarkMerchants, onFootMarkFailed, onFootMarkCleared, onFootMarkUserSuccess, onTopFootMarkTextSuccess and onFootMarkTip. The parameter name mineGalnoRixGoodBeanList becomes mineFootMarkGoodBeanList. Signatures keep their parameter shapes, and every method stays a default with an empty body, so nothing changes at runtime.

I could fold the GalnoRix methods into the existing "Footprint" names. I don't, because several would collide with methods that already exist. The interface already has both onFootprintMerchants and onGalnoRixMerchants, both taking a merchant list. Merging them would change which implementations receive which calls. A distinct FootMark stem keeps the one-to-one mapping, so each old method maps to exactly one new one. I also leave the Footprint-named methods and the misspelled onGetFootShoping names as they are. Only their bean types change, which keeps the scope narrow.

Because these are interface methods, every implementor with an @Override of a renamed method must be renamed at the same time. Otherwise @Override fails to compile, or, without the annotation, the old method silently becomes dead. LooseOrderActivity, LooseOrderDetailActivity and RefundActivity each need updated imports and overrides. MemberViewUpdater's static helpers also need the same renames, including showGalnorixGoods and showGalnorixTip becoming showFootMarkGoods and showFootMarkTip. The bean classes themselves must be renamed in the bean package. Presenters or models that call these view methods probably reference the old names too, so I need to search the whole project for any remaining "GalnoRix" or "Galnorix" string, case-insensitively. That also covers layouts, adapters, and any reflection or string-based lookups.

The edge case to watch is an implementor that overrides an old GalnoRix method without @Override. It would compile but stop receiving calls after the rename. A project-wide search is the guard against that. Casing is another trap: onGalnorixTip differs from the others, so a case-sensitive replace would miss it.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test with a recording MemberView implementation could check one path end to end. For example, driving the footprint-clear flow should deliver its message to onFootMarkCleared. A footprint-goods load should deliver a List<MineFootMarkGoodBean> to onFootMarkGoods. That confirms the callers were rewired along with the interface.